Once a molecule view opens, there is no end-to-end check that the Representation menu works. Selecting atoms and choosing Spacefill should redraw them as space-filling spheres, but only narrower tests guard this today. There is a second problem: the capture test's button-clicking helper searches every window, including hidden ones left over from earlier tests, so it can click an invisible button and pass or fail for the wrong reason. Menu clicks in these tests should reach only what is actually on screen.

The capture test drives the running viewer through a static helper, click(text). It walks Window.getWindows(), finds every AbstractButton under each window, and calls doClick on the first one whose text matches, failing with "no " plus the text if none matches. Window.getWindows() also returns disposed or hidden windows from earlier tests in the same JVM. Once several tests have started the viewer, "Representation" or "Spacefill" could resolve to a menu in a stale frame. The click would then change a context other than the one under test. So I'll add a window.isShowing() guard before the search. I'm filtering at the window level, not per button, because menu items in a closed popup are probably not showing themselves, and a per-button check could reject the Spacefill item we actually need.

The new test writes the glycine PDB already used in this class to a temp file and starts the viewer with subvolume0 pointing at it. It takes the MoleculeContext and gathers every atom with an AtomCollector over the object container's objects. It adds them all to the selection, then clicks Representation and then Spacefill. Whether the item is enabled probably depends on the representation module checking the selection, so the selection has to be in place before the clicks.

To check the result, I'll take one collected atom and read its shapes from the ShapeManager. I'll assert that at least one Shape3D has QuadArray geometry, which I believe is how the spacefill sphere is built. That pins down the visible outcome rather than an attribute flag, and it survives the click being routed through the spawn command. The temp file is deleted at the end.